The audio quality settings screen decides whether the user is logged in by going through the AppComponents app-config session manager. Other screens are moving to a single shared login-state check. This screen should use that same check, so every screen agrees on logged-in state. Logged-out users must still be sent to the login dialog when they pick default, high or super online quality.

In SelectAudioQualityActivity, the gate asks AppComponents.getAppConfig().getSessionManager().isLoggedIn(). When the user is logged out and the tag is settings_online_audio_quality_default, _high or _super, it calls LoginDialogs.showLoginDialog(this) instead of storing the choice. Any other choice goes to the else branch. Related screens are already moving their session checks to LzSession.getUserHelper(), and this call site should move with them so the login answer comes from one source. The AppComponents import is probably only used here, so I can replace it with the LzSession import rather than keep both.

I keep the condition as it is and swap only the source of the logged-in check. The set of gated tags and the download branch stay the same. I still need to check that the helper's isLoggedIn means the same thing the old session manager meant. A test should pin down that the three online tags open the login dialog and store nothing when logged out, and that they take the normal store path when logged in.